MainActivity no longer builds. The resource holder classes it reads from, HomeFeedResources and BaseResources, have been reorganised into capitalised nested holders, one per resource kind. MainActivity still uses the old lowercase groups `layout`, `id` and `dimen`, while sibling activities in the same module have already moved over. Please point MainActivity at the current holders so the module compiles again. The screen must behave exactly as before: the same layout, bottom-navigation tab ids, fragment container and counter-badge padding. This matters because MainActivity is the app's main screen.

MainActivity reads every resource id through holder objects rather than through R directly. It passes its layout to the BaseEventHandlingActivity constructor as HomeFeedResources.layout.activity_main. Two lazy properties read the bottom-sheet counter badge paddings from BaseResources.dimen. The navigation listener's `when` branches match on HomeFeedResources.id.navigation_feed, navigation_shop, navigation_bag, navigation_more and navigation_profile. The same ids are assigned to bottomNavigation.selectedItemId in the intent-handling paths and in selectFeedTab. The fragment transaction replaces HomeFeedResources.id.fragmentContainer. The promo tile analytics uses `when` on selectedItemId to choose between "Home Feed" and "Shop".

The cause is the holder restructuring. BaseResources now uses nested classes such as AnimResources and ColorResources, and the other call sites have moved from `color`, `string` and `drawable` to the new names. HomeFeedResources call sites in ViewAllActivity and MyLookCaptionActivity now use Layout2 for layouts. So every lowercase reference in MainActivity points at a group that is probably gone. I will use HomeFeedResources.Layout2 for the layout, HomeFeedResources.Id for view and menu ids, and BaseResources.Dimen for the two paddings. The Id and Dimen names still need a check against the holder sources, because neither appears in the parts of the holders I've looked at. I don't know why the layout group is called Layout2 rather than Layout. ViewAllActivity was moved off `Layout` onto Layout2, so I'll follow that rather than guess.

One alternative is to bypass the holders and use the generated R of the module. That would compile, but it would break the convention that resource access goes through these holder classes. That convention is probably there so cross-module ids stay stable; the BaseResources header mentions ids pinned in public.xml. Another alternative is typealiases or lowercase shims kept for compatibility. That would leave two ways to name every id and hide the real structure, so I'll rename the references in place.

The `when` expressions need some care. In Java, a switch needs compile-time constants, and holder fields set from R in a library module may not be constants. Kotlin's `when` with value branches only compares with equals, so that is fine either way. What does matter is that each renamed field holds the same integer as before. Otherwise the tab matching and the promo-tile label would quietly go wrong: any unmatched id is reported as "Shop". The listener detach/reattach around setting selectedItemId is unchanged. It still keeps programmatic tab selection from replacing the fragment just shown or from logging a tab click.

Beyond this file, any other homefeed classes still using lowercase groups need the same treatment. The menu and layout XML are not affected because they use R names. No imports change, since the outer holder classes stay the same.

For verification, the module has to compile. Beyond that, a test should check that tapping each bottom tab shows the matching fragment and logs the right analytics name. The intent extras should select the profile, bag, shop and more tabs without firing the listener. The `media_upload_succeeded` extra should select the profile tab, and show the dialog only when its value is true. The promo tile should report "Home Feed" only while the feed tab is selected. The counter badge padding values should also match what they were before.